DCAlertDialog refers to its dialog theme and its content layout by raw integer resource IDs. A reader cannot tell which resources these are, and the values go stale whenever the resource table is regenerated. The dialog and its builders should reference the theme and layout by their symbolic R names. Behaviour should stay the same.

Today the DCAlertDialog constructor passes a bare integer as the theme to AlertDialog and inflates its content view from another bare integer. The NewBuilder constructors use the same theme literal twice. In one it is the default when mask bit 2 is set, and in the other it is the default when no theme is given. These literals appear to be the DCAlertDialogStyle style and the dialog_dc_alert_content layout, since the sibling binding class and DCProgressDialog are being moved to exactly those names. I'll replace each literal with R.style.DCAlertDialogStyle or R.layout.dialog_dc_alert_content. The mask logic and the explicit-theme constructor stay as they are.

I'm not touching the view lookups. The com.appsflyer.R.id.message reference already compiles to some ID, and changing its source is a separate question worth a look later. I need to confirm that the unqualified R in this file resolves to the app's R class, or else qualify it the way DCProgressDialog does. A check should confirm that the dialog still inflates, and that its message, title and button views cast without a ClassCastException under the default theme.